The same small routines are copied in several places: the quiz screen has its own code for wrapping and stacking kanji and kana line images, the card deck's shuffle repeats the vector swap, and two test classes each drive the Options list their own way. Each copy has to be kept in sync by hand. The duplicates should go, with drawing, shuffling and test behaviour left as they are.

In QuizCanvas, paint calls a private drawGlyphs for card.kanji and then card.kana. It wraps the text with GlyphRenderer.wrapGlyphs at g.getClipWidth(), centres each line image horizontally, stacks the images down from y, and returns the bottom plus 4 pixels of spacing. Stacking a column of images is probably already available as ImageUtils.drawStacked, which other screens likely use, so I'll drop the private method. I'll pass the canvas `width` to wrapGlyphs instead of the clip width, which shouldn't depend on whatever clip is in effect, and add the 4-pixel gap at the call site so the choices start where they did. I still need to check that drawStacked centres each line the way drawGlyphs did and returns the y just below the last line. If it doesn't, the layout moves.

Elsewhere, the same clean-up applies. CardDeck.shuffle can call VectorSorter.swap once that method is package-visible. The Options helper in FlashCardTest moves to Phone.options so ExitTest can use it too. The existing FlashCardTest checks that painting after toggling kanji produces no error should still pass. A quiz paint test that checks the choices sit below the kana would pin down the spacing.